The past appointments screen fails silently. If the request for a user's appointments fails, or the response cannot be parsed, the list just stays empty and the user gets no explanation. In-flight requests also keep running after the user leaves the screen, so a late answer can arrive for an activity that no longer exists. Users should see why loading failed, and leaving the screen should drop any pending work.

Right now loadAppointments builds a StringRequest and creates a new RequestQueue on every call with Volley.newRequestQueue(this). Nothing keeps a handle to that queue, so when the activity is destroyed its requests cannot be cancelled, and a response can still be delivered afterwards. Both the parse catch block and the error listener only call printStackTrace, so a network failure or malformed JSON leaves an empty list with no message. I will keep one RequestQueue as a field, created in onCreate next to the list and layout manager, and have loadAppointments add to it. In onDestroy I cancel everything with cancelAll(request -> true) and then stop the queue. That way late callbacks do not run against a finished activity, and we no longer start a fresh queue for each load.

For feedback, both the parse-exception path and the Volley error path will show a long Toast with the exception or error text. That is rough wording, but it is better than nothing. The fragments in this booking flow need the same treatment, with a field queue cancelled in onDestroyView and toasts on their silent error paths, so every screen behaves the same. A test should check that a failing or garbled response shows a toast, and that finishing the activity while a request is pending calls neither listener afterwards.